The structure search presenter has fallen behind the interfaces it depends on and no longer builds. The background executor, the structures model, the search view, the sensor manager and the location manager have all been reshaped, but this presenter still calls them the old way. The structure search must build and behave as before against the current interfaces. The diagnostic search must pass the diagnostic type's current identifier, and the location checks must use the current location manager check. Until this is fixed, searching for facilities by name, locality or diagnostic category cannot ship.

Today the presenter imports `BackgroundExecutor` from a common threading package and posts UI work through `runOnUiThread`. It calls `struttureModel.requestStructures` and `requestStructuresByService` with a named `callback` argument. When results arrive it calls `view?.searchServices`. It checks connectivity with `sensorManager.isConnected()` and checks location with `locationManager.isGpsEnabled()`. The collaborators around it have moved on. Related files already import `BackgroundExecutor` from the data package and reach it as `runOnMainThread`. The search view now declares `openResults` where `searchServices` used to be. So the problem is a set of stale references, and the goal is to point each one at its current counterpart without changing what the flow does.

The threading change is mechanical. Every place that hops back to the main thread after a search or location result needs the new import and `runOnMainThread`. That covers the result callbacks in both the coordinate branch and the text/locality branch, plus the location error path. The loading flag, the error display and the results display stay inside those blocks unchanged.

For the model calls, the trailing lambda is passed by name. The argument name has to match the model's current parameter name, `completion`; otherwise the call won't resolve. I'll keep the named form rather than moving to trailing-lambda syntax. The lambda is also called `callback` inside `searchStructures`, so naming the argument explicitly keeps the outer and inner callbacks distinct.

The diagnostic branch needs more care. It runs inside `type!!.apply`, so the service identifier comes from the diagnostic type's own property. That type now exposes `id`, and I'll use it both as the service key for the request and as the term passed back to the callback. The `!!` stays. A null `diagnosticType` still throws here, and the nearby comment still says `hideLoadingDialog` guards against it. That guard still needs checking, but I'm not changing it.

The location checks in `hideProgress` and `onBackPressed` switch from `isGpsEnabled()` to `isPermissionGranted()`. This is more than a rename in meaning: permission granted and GPS switched on are different conditions. The comment in `hideProgress` still talks about GPS being on. I'll follow the location manager's current contract, but I'll reread the comment and consider whether a device with permission but GPS off should still fall back to text search. That case probably surfaces later through the GPS-disabled error path in `showLocationError`. The connectivity check becomes `isInternetEnabled()`. The popup and its `EnableInternetPopupIdentifier` stay the same, so the view still matches the user's answer the same way.

Tests should pin down several things. An empty result list still shows the no-results popup, and a non-empty one calls `openResults` with the same arguments and `SearchType.PER_NOME`. With no internet, no request is made and the internet popup appears with its identifier. A diagnostic search sends the type's `id` and reports it back as the searched term. When location permission is missing, `hideProgress` clears suggestions and leaves `waitingForLocation` false, and `onBackPressed` asks the view to prompt for location. Loading is turned off on the main thread in both the success and error paths.